The Retrofit API interfaces, starting with the user-info one, still declare their endpoints as returning `Observable2`. The rest of the codebase is moving to RxJava 2's `io.reactivex.Observable`, so callers are stuck with the old wrapper type. These endpoints should return the standard RxJava Observable so callers can compose them with ordinary Rx operators. Paths, parameters and cache headers must stay the same.

In this interface, `uploadImage`, `checkNickname`, `getInstructions` and `getCityTags` are all typed as `Observable2<BaseRsp<...>>`. The same pattern runs through `CorrectionApi`, `EpisodeApi2`, `LectureApi` and other API interfaces. I want every endpoint to expose `io.reactivex.Observable` instead. The annotations stay untouched: `@Multipart`, `@Headers("Cache-Control:max-stale=3600")`, the `@Query` names and the leading-slash paths. So request behaviour, including the hour-stale cache on instructions, should not change. The only edit per method is the return type, plus the `io.reactivex.Observable` import in each interface.

I could keep `Observable2` as a compatibility shim. But doing the whole sweep across the interfaces at once avoids a mixed state where some calls need adapting and others don't. Two things still need checking. First, the Retrofit instance must have an RxJava 2 call adapter registered, or these methods will fail when they are first called. Second, every caller that used something specific to `Observable2` has to compile against plain Observable. A test should confirm that a Retrofit instance built with the project's configuration can create this interface and emit a parsed `BaseRsp` from a mocked response.